When the located province is a directly administered municipality (zhixiashi == 1), the bid user screen's spinner preselects entry 0 unless the province happens to be the first entry. It should preselect the matching province wherever it sits in the array.

showLocalPosition walks cityarrs and returns i when AiFaApplication.province equals the entry. Otherwise, with zhixiashi == 1, it returns 0 at once. So for a municipality the loop never gets past the first non-matching entry, and the province is found only when it sits at index 0. The rest of the array is never searched, and the located province is silently replaced by the first item.

The fix is to continue instead of returning 0. For municipalities the loop then keeps comparing only the province, and it still skips the city comparison, which is what the zhixiashi branch seems to be for. The null guard and the fallback of 0 when nothing matches stay the same. UserInfoFragmentNew has the same lookup with the same early return, so it gets the same fix, and both doc comments need updating. A test should set zhixiashi to 1 with the province at a later index and expect that index. It should also check that a city name matching an entry is ignored and yields 0.